License definitions pass their fields to the License constructor under inconsistent argument names: shortName, licenseUrl, licenseText, licenseId, family, reference and others. The JJ2000 entry should use the same naming as every other definition, so the catalogue reads uniformly and stays easy to maintain.

JJ2000 builds a License with name, shortName, licenseUrl, category and licenseText. The other definitions vary just as much. Some use licenseId, publicTitle, licenseType or apprType. Others use family, reference, link, identifier, homepageURL, knownUrls or sourceExamples. The unified vocabulary is id, name, url, category, text and aliases, so I rename shortName to id, licenseUrl to url and licenseText to text here. I keep name and category as they are, along with the "JJ2000" and "JJ2000 License" values.

I could rename only this entry, or add compatibility aliases to License. But the constructor probably changes its parameter names, so every call site has to move together, including the files I haven't opened yet. The raw-string text body and its trimming stay untouched. A check should confirm that JJ2000's id, url and text hold the same values as before. The comment above it, which is partly cut off, probably still needs a look in case it names the old parameter.